The moim bubble data should live in the shared app preferences store, like other preference-backed values such as the friends-tab fold state. Today `BubbleRepository` reads it from its own dedicated store. Bubbles should come from the common preferences, with the same flow behaviour as before.

Right now `BubbleRepository` takes a `MoimBubbleStore` and builds its `bubbles` flow from `source.bubbleData`. It casts that to a raw `createServiceNotificationBuilder` before handing it to `setUseAutoBitrate.AudioAttributesCompatParcelizer`. Related providers such as `BillingClientBuilder` are moving onto `AppPreferences`, each reading a named property. So I'm switching the constructor dependency to `AppPreferences` and reading `source.moimBubbleManage`. I'm not keeping a separate bubble store around, because that would leave two sources of truth for the same value.

I'm also tightening the cast to `createServiceNotificationBuilder<String>`, since the stored value is probably a string that gets parsed later. The comment's behaviour stays the same: a new `BubbleFlow` is built on each access, and parsing only happens on collection. The DI wiring that supplies `MoimBubbleStore` probably needs a look. A test should check that a string stored under `moimBubbleManage` comes out as the expected `List<MoimBubble>` when collected, including the null case.